Cloud recognition in the scan screen fails on the engine's worker thread. When a scan error is reported, the app tries to show an error toast. When a target is recognized, it starts fetching that target's metadata, and that fetch asks for location updates. Both need a thread with a Looper, so the error message and the metadata lookup break instead of running. Errors should show as toasts, and recognized targets should load their content.

The update callback in ScanActivity reads the finder's status code. When the code is negative and differs from currentCode, it calls scanDialogSession.showToast directly. When there is at least one result, it takes result 0, and if the tracking rating is positive it enables tracking. If a Trackable comes back, it builds a GetVuforiaJsonTask, sets metaData and targetId from the result, and calls execute. This callback runs on the engine's own thread, which has no Looper. Building a Toast there fails. The task probably registers for location updates, which also need a Looper, so both paths break.

I'll keep the state checks where they are: the currentCode comparison and update, enableTracking, and the null check. They stay on the engine thread, so the decisions still happen in order with the engine. Only the parts that touch the UI or the main Looper move into runOnUiThread. The values the runnables capture have to be final, so I'll copy statusCode into a final local and make the result final. The task constructor then takes ScanActivity.this. I could give the engine thread its own Looper, or post through a Handler, but runOnUiThread is simpler and fits an Activity. GetVuforiaJsonTask also seems to be an AsyncTask, so it should be executed from the main thread anyway. A test should check that the toast and the task creation happen on the main thread, and that a repeated status code still shows only one toast.